When copying a stream to a file fails, for example because the target directory does not exist, the copy helper only prints the error and returns normally. Callers then carry on with a missing, stale or partial file. One case is the certificate md5 check, which ends up hashing openssl's empty output. Failures need to reach callers.

Right now `Apktools.copyFile` catches every exception, prints the stack trace and returns normally. Callers have to guess whether the copy worked. `Common` checks afterwards that the target file exists, but a stale file already at that path passes that check. The cert md5 path probably copies the RSA block out and hands it to openssl, so a failed copy leads to the md5 of empty output instead of no result. The simplest fix is to keep the print and rethrow, and to declare `throws IOException`. Precise rethrow lets the broad `catch (Exception e)` stay, because the try body only throws I/O exceptions. The `finally` block still closes `fos`. I prefer this to returning a boolean, because the exception carries the cause and callers cannot quietly ignore it.

Every caller now has to handle the exception. In `Common` I will move the input stream into try-with-resources so it is closed even when the copy throws. `getCertMd5` needs a look so that a failed copy makes it return an empty string. The test should point the RSA output at a path inside a directory that does not exist and assert that `getCertMd5` returns "".